The test for clearing a set meal group's items in EngineServerTest rebuilds the goods/modify payload by hand, keeping only a few top-level fields. It should instead send back the full goods/query record with only itemList dropped, so it covers the real client round trip.

Right now the test queries the "Lunch set" goods, pulls the first group out of groupList, strips its itemList, and then builds the modify payload from a string. That string holds only id, packageId, name, type 2 and that one group. So the modify call sees a cut-down record. Whatever other fields goods/query returns are missing, and any other groups are dropped too. That is not what a client does when it edits a set and saves it. It also means the test can't tell "itemList was removed" apart from "half the record was omitted".

I'll keep the whole query result as the object to send. I'll remove itemList from the first group in place and pass the object's toString() as the data parameter. This removes the hand-built string, along with its quoting and its dependence on set.packageId. The assertion stays the same: after the modify call, the first group's itemList from a fresh query must be empty. The test should show that a full record sent back without itemList clears the items, and that the extra fields in the echoed record don't break the modify call.